The media explorer code has small readability problems. A local variable holding a MIME type is misspelled "mineType", and an empty-view check compares a boolean to false. Tidy these up so the file reads clearly and matches the cleanup happening across the camera screens, with no change in behaviour.

When a file is opened in a third-party app, the code reads the extension from the file URI and looks up its MIME type into a local called `mineType`. It sets that value on the ACTION_VIEW intent and logs it. The name is a typo. I will rename the local to `mimeType` everywhere it is used. I will leave the log text, including its "mineType(" label, exactly as it is, because someone may search logs for that label, so only the variable name changes. A null MIME type for an unknown extension still reaches `setDataAndType` unchanged, so that case behaves as before.

In `showEmptyView`, `show == false` becomes `!show`, which has the same meaning. The same idiom cleanup is going into the notification and record screens, where magic numbers become named constants. Because nothing observable changes, no new tests are needed; the existing behaviour for opening files and for showing the empty view should simply still hold.